During the spinning skill animation, the player's head visibly rotates the opposite way while the body spins, instead of staying pointed where the player is looking. The head should keep its normal facing during the spin, so the animation reads as a body spin rather than a counter-rotating head.

In the spin branch of SkillAnimationPoses, the spin angle comes from game time since cast.startedAt() plus the partial tick, times -0.31415927, and it is written directly to model.body.yRot. The code then subtracts the same spin from model.head.yRot so the head supposedly holds its facing. That assumes the head is parented to the body and inherits its yaw. In this model the head is probably a sibling part, not a child, so body.yRot never moves it. The subtraction therefore does not cancel anything. It turns the head by -spin, and the head spins the opposite way.

The fix is to leave model.head.yRot alone in this branch and replace its comment with one that says why. The head then stays at whatever yaw the normal pose already set. The arm angles set from spin stay as they are; I should check in game that they still look right. A test should check that the head's yRot is unchanged after this pose is applied while body.yRot equals spin.